Several parameters and locals in the Game Services / Google+ glue class have names that are cryptic, misleading or misspelled. The score-fetch helpers call their second argument `timeSpan`, though it is probably a count of entries. `PostToWall` takes `isdDeepLinkID`. The UI-thread setup runnable uses `isG`/`isP`. The +1 button code uses `swapView` and `o`. The native callback declarations use `o` and `s`. Anyone reading or calling these methods is easily misled. I want clear, accurate names throughout, with no change in behaviour and no change to the Java or native call surface.

The class is thin glue between native game code and the Google Play Games and Google+ clients. Much of it reads badly. The runnable that sets up the clients on the UI thread keeps two flags named `isG` and `isP`. Its `init` method takes `isGPlay` and `plusOneButton`. But the second flag only decides whether `CLIENT_PLUS` is OR-ed into the client mask. It has nothing specific to do with the +1 button. `GetPlayerCenterScore` and `GetPlayerTopScore` name their integer `timeSpan` and pass it straight into `mLeadearboardManager`. I read that value as a number of entries to fetch, not a time window. Before settling on the name, I still need to look at the manager's own parameter to confirm it.

The +1 button positioning code sets a flag called `swapView` when the computed left position or the Y position differs from the stored `mPlusOneX`/`mPlusOneY`. Nothing is swapped. The flag just means the button moved. It then edits layout params through a variable named `o`. `PostToWall` carries the typo `isdDeepLinkID` through its logging, the `hasDeepLink` test and both builder calls. The native declarations use `o` and `s` for what are an error string and a data string.

The fix is a pure rename. The runnable fields become `useGames`/`usePlus`, with `init(games, plus)` to match, and the comment mentioning the default follows the new name. The score methods take `amount`. The move flag becomes `moved` and the layout params variable becomes `params`. The deep link argument becomes `deepLinkID`. The native parameters become `error` and `data`. I considered renaming the methods themselves, or the misspelled `mLeadearboardManager` field, but that touches callers and other code. Java parameter names are not part of a method's signature, and JNI binds natives by class, method name and type descriptor. So renaming parameters alone leaves every caller and the native side untouched.

I need to watch for shadowing. Inside `run`, a local `int plus` already exists. The new field `usePlus` and the `init` parameter `plus` live in different scopes, so nothing collides. I should still check that the enclosing class has no fields called `useGames`, `usePlus`, `moved` or `params`. If it did, the anonymous class or local would now hide them, and an existing reference in that scope could silently change meaning. Nothing in the logic changes otherwise. The mask is still `game | plus`. The move test still compares `posX - buttonWidth/2` with `mPlusOneX` and `posY` with `mPlusOneY`. The deep link is still dropped when it is null, empty or `"NONE"`.

Beyond those scope checks, nothing else has to change. The Javadoc on `PostToWall` already speaks of "deep link id" and needs no edit. The "Not logged in!" note on the score method stays accurate. After the edit I will search the file for leftover uses of the old names, especially `isdDeepLinkID`, which appears several times.

Because behaviour should be identical, tests only need to confirm it stays that way. Client setup with each flag combination should request the same mask. The +1 button should be relaid out only when its computed position actually changes. `PostToWall` should attach a deep link for a real id and omit it for null, `""` and `"NONE"`. The score calls should forward the integer unchanged to the leaderboard manager. A build that links the natives confirms the JNI bindings still resolve.